Several classes use awkward generated-style names such as localInputMethodManager, paramContext and paramHelp. This makes the code harder to read. Locals and parameters should have plain descriptive names, with behavior left exactly as it is, so the code reads naturally and is easier to maintain.

In ReplyReferralSendActivity.finish(), the soft keyboard is hidden before super.finish() runs. The InputMethodManager is fetched through getSystemService into a variable named localInputMethodManager. The "local" prefix adds nothing, and the same pattern shows up in ReplyGroupSendActivity. SmsCodeReceiver and HelpListAdapter use param and local prefixes too. I rename the variable to inputMethodManager and update its single use in hideSoftInputFromWindow. The call is the same, and so is its order relative to super.finish().

This is a rename inside one method, so no callers or signatures outside it are affected. I won't touch the getCurrentFocus().getWindowToken() call. If getCurrentFocus() returns null it would throw, but changing that would alter behavior, and this change is meant to keep behavior identical. It probably deserves a separate look. There is nothing new to test. Existing behavior should hold: the keyboard is hidden when the activity finishes, and the project still compiles.